The attachment helper is harder to read than it should be. In getNonVideoFiles, the list that collects files which are not videos is named as though it holds videos. That misleads anyone reading or changing the filtering logic. getAttachmentType also spells out the fully qualified FileType name on every branch, which buries the extension checks in noise. I want both cleaned up so the code says what it does. Behaviour must stay exactly the same: the same files are filtered and the same type comes back for each extension.

Right now getNonVideoFiles loops over the input, adds every file for which isVideo returns false to a local named videosList, and returns that list. The logic is correct, but the name says the opposite of what the list holds. Someone skimming it, or copying it next to a video-only filter, could easily get confused. I'm renaming the local to nonVideosList and nothing else. The function's name and signature stay as they are, so callers are unaffected.

In getAttachmentType, the return type and every branch of the when expression use com.cyvotor.android.api.model.FileType in full. I'll import FileType at the top of the file and use the short name everywhere. I could have used a type alias or a star import of the model package, but a single explicit import is the usual Kotlin style and doesn't pull extra names into scope. The file already imports okhttp3.MultipartBody and java.io.File, and I need to confirm neither clashes with FileType. The branch order has to stay exactly as it is, because the comment says the first match wins. Video and image come first, then pdf, then the excel group (csv, xlsx, xlsb), then ppt and pptx, then doc and docx, then OTHER. Reordering these would quietly change results.

Nothing should change outside this file, since no public signature moves; the return type is still the same FileType enum. If tests exist, they should check that getNonVideoFiles drops video files and keeps images and documents in their original order. They should also check that getAttachmentType maps one sample per extension to the expected enum value, with an unknown extension mapping to OTHER.